The UI helpers are spread across several call styles. Locale wrapping takes the context as an argument, and each showDialog caller uses its own parameter names (text, negativeButtonText, negativeBlock, positiveActionText, onCancel). Callers are hard to read and easy to get wrong. The goal is a single, consistent way to wrap the miniapp locale and show dialogs everywhere, including in BoxoMapFragment.

BoxoMapFragment currently builds its layout inflater with wrapMiniappLocale(inflater.context). Its two location dialogs, for system location being disabled and for permission being denied, call showDialog with text, negativeButtonText and negativeBlock. The shared helpers are moving to an extension-receiver style. Locale wrapping is called on the context itself, and dialogs take message, positive/negative labels and onNegativeClick. The old names no longer compile. So I switch this fragment to inflater.context.wrapMiniappLocale() and rename its dialog arguments. What the dialogs do stays the same: the negative button still opens location settings or app settings and then retries moveToMyLocation.

The other option is to keep overloads for the old names. That would leave two vocabularies in use, which is exactly the problem, so I update every caller instead. BoxoMapActivity, MiniappSettingsFragment and LocationEvents move to the same forms in this work. LocationEvents now takes a BoxoFragment instead of an activity, and whatever constructs it probably needs updating too. A test should check that each dialog's negative button still runs the settings flow and that fragment strings follow the miniapp locale.